The editor's second "place" field is going away in favour of an episode length field. This listener still colours the second place field from the "platz" requirement. Instead it should colour the episode length field whenever "episodenlaenge" is required and that field is empty. Users then see the required-field hint on the field that is actually there.

Right now PlaceOtherFieldReleaseListener checks Settings.requiredFields() for "platz" on every key release. It paints owner.secondPlaceField with Settings.requiredColor when that field's text is empty, and with Settings.fieldBackground otherwise. The editor's fields are being reworked across the board. The place listener moves to episodeCountField with "episodenanzahl", the note listener moves to seasonCountField with "staffelanzahl", and several text fields become areas. So this listener should follow suit and drive episodeLengthField from "episodenlaenge".

I keep the class name and its KeyAdapter shape so that wherever MediaEditor registers it still compiles. Only the key and the target field change, and I rewrite the class comment to match.

The cast to Boolean assumes "episodenlaenge" exists in the required-fields map. If it is missing, the cast yields null and unboxing throws. So I need to confirm that Settings now defines that key. MediaEditor also needs an episodeLengthField member, and this listener should be attached to it.

A test should type into and then clear the episode length field, with the requirement switched on and then off. It should assert that the background is requiredColor only when the requirement is on and the field is empty.